When a downloaded text file is bigger than one read, the IP version pulled from it is wrong or missing. It should always come from the start of the file, however many reads the download takes, so the reported IP version matches what the server sent.

The download loop reads into a single `buf` of 1024*10 bytes, reusing it for every chunk, while `mDownloadSize` keeps a running total. After the loop, the IP version is parsed by decoding `buf` up to `Math.min(mDownloadSize, buf.length)` and splitting on "\r\n", expecting at least three parts. For a file that needs more than one read, `buf` holds the last chunk, not the head. If that chunk was short, its tail is stale bytes from an earlier read. So the parse sees the wrong text as soon as the download spans two reads.

I keep `buf` as the reusable read buffer and copy the leading bytes into a separate `ByteArrayOutputStream` as they arrive. Each chunk adds at most `buf.length - head.size()`, so the kept head never grows past the buffer size and the parse bound stays the same. Parsing then decodes that stream as UTF-8.

A head split across several reads has to join up correctly, and a file shorter than one buffer has to behave as it does now. A multi-byte character cut at the limit could still decode oddly, the same as before. A test should feed a stream delivered in several small reads, larger than the buffer overall, and check that the IP version is parsed from the first lines.